Removing a pig from a saved group does not work. The group's "Add to this group" screen does not list the pigs already in the group, so there is no proper way to reach them. When a pig is picked there and "Remove from group" is tapped, the removal is not applied on the device: the pig stays in the group. Closing the pig screen also does not lead back to the group. A removed pig should disappear from the list at once and its removal should upload on the next sync. When the last pig is removed, saving should ask whether to discard the empty group or keep it.

Both removal paths, `PigGroupRemovalFragment` and the handler in `PigGroupSelectionFragment`, gate on `AppHelper.isPigInGroup`. That call only checks membership. So the code queues a removal and reloads the pigs, but nothing takes the pig out of the group locally, and the reloaded list still shows it. I want one helper that removes the pig and returns whether it was there. I will call it `removePigFromGroup`. Both call sites keep their existing conditions: a saved group for the selection path, and a non-null group id for the fragment path. The queueing stays as it is and runs only when the pig really was a member, while the analytics code stays 1 on removal and 2 otherwise. I would rather not add a separate remove call next to `isPigInGroup`, because the check and the removal could then disagree.

The list has a separate cause. `showPigSearch` opens a bare `RfidReaderFragment`, which gets no selection and so no reason to show the group's pigs. I will give it a `PigSelection` carrying the group id whenever `getGroupId()` returns one. For a group that is not saved yet, the selection goes out without an id, and a group saved later is added through `getGroup(true)`. The pig screen's close button reports through `PigDetailListener`. `PigGroupActivity` needs to implement that and send `onFinished` to `onDismiss`, so closing returns to the group's pigs.

A test should run the whole job. Create a group from "Pen 1 - finisher" and wait for its POST and the sync after it. Remove NL-2001 and check that NL-2002 is still listed and NL-2001 is gone. Force a sync from the upload queue and assert a DELETE to the group's `/pigs/batch` whose body holds rNL-2001 and not rNL-2002. Then wait for `SyncWorker.syncing` to clear and remove the other pig. Saving should show "This group has no pigs left. Discard it, or keep it empty?", and choosing "Keep" should land on `PigGroupListActivity`.